When the follow-type selection dialog is dismissed before its list finishes loading, the pending request is cancelled. If the same dialog instance is shown again, it stays blank, because the list is only requested the first time the dialog is created. Reopening the dialog should fetch the list again when nothing has been loaded yet. Any reply should leave the dialog with exactly one copy of the rows and no duplicates. Otherwise users see an empty picker and cannot choose a follow type until the screen is rebuilt.

Today `onCreate` builds the adapter over `mData` and calls `loadDataImpl.loadData()`. `onCreate` runs once per dialog instance. `onDetachedFromWindow` calls `TaskUtils.onDestroy(loadDataImpl)` to cancel the in-flight request, and the result callback returns early when `!isShowing()`. So if the user closes the dialog before the reply arrives, the rows are never filled. Showing the same instance again does not run `onCreate`, so nothing asks for the data a second time and the list stays empty.

I plan to hook `onAttachedToWindow`, since it fires on every show, unlike `onCreate`. I will set a flag when the detach cancels the load. On attach, I reload only if that flag is set and `mData` is still empty. That way a dialog that already has its rows does not refetch every time it opens. I considered always reloading on attach, but that wastes a request. Checking only for emptiness would fire on the first attach too, right after `onCreate` has already started a load. The flag avoids that double request. One gap remains: the flag is set on any detach, even one where the load already finished. The empty check covers that case. It also means an empty server reply would trigger a retry on the next show, which is acceptable.

In the result handler I will clear `mData` before appending, so that overlapping or repeated replies replace the rows instead of stacking duplicates. I will also update the `onCreate` comment to match. A test should dismiss the dialog before the reply, show it again, and check that the rows appear exactly once. It should also check that a second show after a successful load sends no new request.